When a notification-count push carries only some of the counts, the badges for the counts it leaves out currently drop to zero. For example, a push with just the unread message count wipes the friend request and unread post badges. Counts a push does not send should keep their current values.

Right now canHandle in NotificationCountPn builds a fresh NotificationCountData from the push alone. It clamps unreadMessages and pendingFriendRequests to zero with Math.max, and it falls back to an empty map when unreadPostCounts.data is null. An absent count probably shows up as -1, so it gets published as 0 and overwrites whatever the subject held. The fix is to read fmNotificationCountSubject.current() first. For each count, I take the pushed value when it is sent and otherwise keep the current one. I prefer this to clamping because clamping can't tell "not sent" apart from "zero".

For the two integers, "sent" means the value is >= 0. For the post map, I treat both null and empty as not sent, so an empty map keeps the previous data. The catch is that a push can no longer clear every post count with an empty map. That is not in the doc comment, which I'll update to describe the new behaviour. If there is no current value yet, each count falls back to 0 or an empty map. A test should send a full push, then a push with only unread_messages_count, and check that messages update while friend requests and the "news" post count stay the same.